Across the app's fragments, observers and listeners, view visibility is set using bare integers: 0 for visible and 8 for gone. The meaning only shows up in scattered comments like "8 is View.GONE and 0 is View.VISIBLE". Readers have to recall Android's constant values, and a mistyped number would compile without complaint. The visibility calls should use Android's named visibility constants instead, so the intent is clear and reviewable. Runtime behaviour must not change.

In SelectionVisibilityObserver, when any item is selected, toolRow3 is set to 8 and list to 0, and activityAdapter.updateDiaries is fed from viewModel.activities. Both other paths do the reverse, with toolRow3 at 0 and list at 8. The comment next to this explains the numbers, which means the code relies on the reader knowing the mapping. I'll replace every such literal with View.GONE or View.VISIBLE and import android.view.View. The constants compile to the same values, so behaviour stays identical. I'm swapping the constants, not wrapping each call in a small show/hide helper. A helper would be a larger, riskier touch across many classes. The constants are what the platform already provides.

The same pattern repeats in DiarySelectListener, DiaryListObserver, ActivityListObserver, AdsVisibilityListener, LoginStateObserver and in several places in EntryFragment, including the toolbar setup and updateVisibility. They all get the same treatment plus the import where it is missing. I need to check that every 0 I replace is really a visibility argument and not some other integer nearby. The branches themselves stay as they are, including odd guards like "if (1 == 0 ...)", since this pass is purely about naming. The leftover "8 is View.GONE" comments become redundant and can probably be trimmed later. A test can pin down that an empty list makes llEmpty visible and rvList gone, and that selecting an item hides toolRow3 and shows list.